When the server reports a service fault for the CAE structure-map calls (executeDatamap and executeStructureMap), the REST binding stub immediately casts whatever invoke3 returns to ExecuteRuleResponse2. The caller then gets a bare ClassCastException that hides the server's actual error. Callers should instead receive an exception that carries the ServiceException the server reported, so they can see and log the real cause. Other StructureManagement REST stubs need the same behaviour, so the binding layer reports faults the same way everywhere.

Right now each operation passes its positional parameter array to this.restSender.invoke3 and casts the result straight to StructureManagement.ExecuteRuleResponse2. invoke3 returns Object, and it can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in place of a normal response. When that happens, the cast throws ClassCastException and the server's fault information is lost. The cache-clearing step that follows, which calls removeAllObjects unless OPT_CACHE_MODEL_OBJECTS is exactly "true", never runs on that path.

I will hold the invoke3 result in an Object and check it with instanceof against that ServiceException before casting. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. I am not changing the stub signatures to declare a checked ServiceException, because that would ripple into every caller and the service interfaces. I am also not changing invoke3 itself, whose contract other code relies on. A wrapped unchecked exception keeps the signatures as they are and still carries the original fault. After the check, the cast, the cache logic and the Monitor markers stay the same. On a fault, the cache clear is skipped, just as it is today when the cast fails.

The same pattern has to go into the sibling StructureManagementRestBindingStub classes for the internal cad, cad 2021-12, core and internal cae ports, and into any other stub that casts invoke3 directly. A test should mock restSender so that invoke3 returns a ServiceException. It should assert that a RuntimeException is thrown whose cause is that same instance, and that removeAllObjects is not called. A second case should check that a normal response is still cast and returned.